The admin-list test only checks that the adapter holds two admins. It never checks that both rows actually appear on screen together, each showing the admin's name and e-mail. A layout that hides or clips rows would still pass. The test helper should let the test assert what is really laid out.

Today the test waits until AdminListAdapter reports an item count of 2 and then long-clicks a row. That proves the data reached the adapter. It says nothing about whether the RecyclerView laid both rows out, or whether they are wholly visible rather than clipped. I want a helper in SignedInAdmin, next to the other awaitFrames-based waits, that scrolls the list to position 0. It then asks findViewHolderForAdapterPosition for each of the first count positions and keeps polling until every holder exists. Each holder's getGlobalVisibleRect must succeed, and the visible height must equal the full item height.

Only then does it return the rows' words through the existing word helper. Otherwise it returns null, so awaitFrames tries again. Checking only for a non-null holder is not enough, because RecyclerView can bind a holder that sits partly off screen. The test asserts with containsAll, so the order of the rows doesn't matter.